DeviceFilterDialog still depends on a set of small in-house helper packages for its confirm callback type, its "no result" return type, list conversion and screen measurements. Those helpers are being retired across the app, and nearby code already uses the plain Kotlin function types and shared utility libraries. The dialog should build against the same standard types. Callers should then be able to pass an ordinary Kotlin lambda, or a Function1 returning Unit, to setOnConfirmListener. Its visible behaviour should not change: it still closes on an outside tap and still reports the selected filter ids on confirm.

Today the dialog stores its listener as a Callback taking a List of Integer and returning VoidResult. When the user presses btn_sure, onConfirmClick dismisses the dialog, copies selectedIds into a list through CollectionUtils.toList, and invokes the callback if one is set. It also imports ScreenUtils from a local display package. These wrapper types are what I want to drop. Sibling code such as the vehicle list fragment already works with kotlin.jvm.functions and kotlin.Unit, and this class should match that.

The direct replacement is Function1 of List of Integer to Unit for the field, the local variable in onConfirmClick and the setOnConfirmListener parameter. CollectionsKt.toList replaces the copy. ScreenUtils now comes from com.blankj.utilcode.util. I could keep a thin adapter that turns a Function1 into the old Callback, but that keeps the very packages being retired alive. I'd rather change the signature once and fix the callers. The builder chain also needs setCanceledOnTouchOutside2(true) in place of the current outside-touch call. I still have to check that this NoticeDialog.Builder method means the same thing, so that tapping outside still cancels the dialog.

Several things must stay as they are. The null check on confirmCallback stays, so confirming without a listener still just dismisses. toList still hands over a fresh copy rather than a live view of selectedIds, so later changes to the checkboxes can't leak into what the listener received. Because the ids live in a HashSet, their order in the list isn't defined, and listeners shouldn't rely on it. Wherever ScreenUtils is used further down in the class, probably to size the dialog, I need to confirm that the library's method names and return units match the old helper.

Every caller of setOnConfirmListener must now pass a Function1 that returns Unit. Java callers will need to return Unit.INSTANCE, so I'll need to go through them. A test should check four things. Confirming with some boxes checked calls the listener exactly once with exactly those ids. Confirming with no listener dismisses the dialog without crashing. The close button dismisses without calling the listener. Tapping outside still cancels the dialog.